The update prompt ignores the title and button labels the caller passes. It shows the version and release notes but no caller-chosen heading, and the update and not-now buttons keep their fixed text. Callers should be able to set the title and both button labels (for example "RoseHome 1.3.0"). When a value is null or empty, the dialog should fall back to the default wording.

Right now LayoutUpdateBinding exposes btnNotUpdate, btnUpdate, close, content, loadingLayout and version. UpdateDialog only fills content and version, so it has no handle on the heading view. To let UpdateDialog write a title, I need the layout's title TextView to get an id. The binding then needs a `title` field, assigned through the protected constructor between loadingLayout and version. The Impl class must register R.id.title in sViewsWithIds, raise the mapBindings count to 8, and pass bindings[7] in the matching position. The constructor order has to agree exactly, or the casts will pick up the wrong views. I'll also update the class comment to mention the title.

In UpdateDialog I'll treat a null or zero-length title, sureBtn or cancelBtn as "use the default string" (update_title, update_now, update_not_now), so existing callers see the same text as before. The login test should check that the dialog's texts include both the title "RoseHome 1.3.0" and "版本：1.3.0". It should still click btn_update to confirm the market intent starts.